The shared base_core HTTP helpers have been reworked into Kotlin style: `ApiObserver` now takes a type parameter, the failure cause of a throwable is read as the `httpApiFailureCause` property, and the base URL is read as `HttpUrlUtils.baseUrl`. The topic-list observers in the forum module, including the show-proof list observer, still use the old form and no longer build. They need to compile against the new API with their success, failure and cache-fallback behaviour unchanged.

Today this observer extends a non-generic `ApiObserver` and handles `onSuccess(o: Any?)` with an unchecked cast. On failure, it calls `e.getHttpApiFailureCause()` twice to decide what to do. For `FAILURE_CAUSE_NO_INFO` or `FAILURE_CAUSE_WRONGSTATE`, it passes the response's own `resInfo` (possibly null) to the listener. For any other cause, it builds a cache lookup from `HttpUrlUtils.getBaseUrl() + "topic/g-c-list"` plus the lguid, gid, mid and len entries. All three of those base_core entry points now have a different form, so the file has to follow.

For the type argument I use `ApiObserver<Any?>`, not a concrete `BaseModle<List<TopicGeneral>?>`. This keeps the existing `onSuccess(o: Any?)` override and the casts exactly as they are, including the documented behaviour that a null `o` throws at the cast. A narrower type would move where casting and failure happen, and it would be a behaviour change that doesn't belong here.

The failure-cause check becomes a property read, with the same two constants and the same `||`. The URL becomes `HttpUrlUtils.baseUrl + "topic/g-c-list"`. The one real risk is the cache key. If `baseUrl` returns anything different from the old getter, cached entries stop matching. The shaizheng and qiuzhu lists also depend on their path strings staying distinct, so I leave the path and map keys untouched. The sibling observers (QiuZhu, QiuZhuFixed, RplyThisUser, SpecialObserver3) need the identical treatment, and any other `ApiObserver` subclasses in the project probably do too.

A test should pin down three things. The no-info and wrong-state causes must still reach `listener.onFailure` with the model's `resInfo`. Any other cause must query the cache with the base URL plus "topic/g-c-list" and exactly those four keys. A null success payload must still fail at the cast.